The SubtitleSettingsPanel toggle listeners, such as the one for the "select created" checkbox, are indented with three spaces, unlike other code in the project. That makes diffs noisy and editing awkward. Their indentation should be brought in line with the rest of the code, with no change in behaviour.

SelectCreatedToggleListener holds a reference to its SubtitleSettingsPanel owner. When the item state changes, it writes selectCreatedCheck.isSelected() into RenderSettings via setAutoScroll. The logic is fine. The only problem is the three-space indentation, which matches neither tabs nor a four-space style. I am converting this class to tab indentation, one tab per level. FollowTailToggleListener, its sibling, has the same three-space layout, so it gets the same treatment in the same pass. The XmlExportDialog listeners are being set to four-space indentation in the same pass, so I am not forcing one style across both groups here.

I am changing whitespace only. The field, constructor, @Override and the single setAutoScroll call must stay exactly as they are, and the Javadoc above the class is left as is. The listener-to-setting pairing is unclear: selectCreatedCheck feeds setAutoScroll, and followTailCheck feeds setSnapToGrid. That is worth a separate look and is not something to alter silently during a reformat. No new test is needed. The checks are that the project still compiles and that toggling the checkbox still updates RenderSettings as it does now.